The stock-out pick list is fragile. A malformed or empty server reply can crash it. Network failures on loading, on the state check or on claiming an order give no feedback, and the spinner can stay on. Pulling to refresh when the server has no orders leaves the old orders showing. Coming back to the screen after paging appends a page again instead of starting over. If the list reloads while a state check is pending, the wrong order can open. Operators need the list to reflect the server and report failures reliably.

Today the list request's `onResponse` calls `onLoadingDataSuccess` on the OkHttp thread. That method parses with Gson, calls `mBeans.getStatus().equals(...)`, and clears and fills `mList` right there before posting message 1 or 0 to `mHandler`. So the adapter's backing list changes off the UI thread while the ListView may be drawing, which is a classic source of adapter-consistency crashes. A body Gson cannot parse throws. A reply with a null status throws too. On page 1 the clear happens only inside the "rows exist" branch, so an empty refresh keeps the stale rows. All three `onFailure` callbacks are empty, so a dropped connection leaves the loading state up.

I want all touching of `mList` to happen on the UI thread. I'll capture the row list into a final local and do the page-1 clear, the add and the message inside `runOnUiThread`. I'll call `notifyDataSetChanged` immediately after the clear so the adapter never sees a shrunk list unannounced. Then I'll clear on page 1 unconditionally, which makes an empty refresh an empty list, followed by message 0. I'll wrap the parse to catch `JsonParseException`, which also covers syntax errors, and send 0. I'll flip the status comparison to `ExecuteStatus.Ok.equals(...)` so a null status falls into the non-Ok path. On list failure I'll send message 3. I still need to check that case 3 in the handler ends the flushing and loading state the way I expect. Case 1 currently resets only flushing, so a load-more that succeeds leaves the footer spinning. It also needs `setLoading(false)`.

The state check has the same threading issue plus a subtler one. `mCurrentPostion` is an index saved at click time. If the list reloads before the reply arrives, `mList.get(mCurrentPostion)` may be another order, or out of bounds. Guarding the index would not be enough. I'll find the order again by its id, which `checkStatus` already receives, inside `runOnUiThread`. If it is gone, I'll drop the reply. If it is there, I'll reset `mCurrentPostion` and proceed. Running `onLoadingCheckDataSuccess` on the UI thread also makes the comment about building the dialog off-thread obsolete, so I'll shorten it, though keeping message 5 is harmless. A null `StockStateQueryResponse`, which is what Gson returns for an empty body, should show a tip through message 4 rather than crash. The check and claim failures should also set `mTipsInfo` and send 4.

`onResume` runs after `initView` and re-requests with whatever `pageNum` paging left behind, so returning to the screen appends a duplicate page. Resetting `pageNum` to 1 there makes the resume request replace the list. Combined with the unconditional clear, that gives a clean reload. I'll update the comment accordingly.

There is also a static `activity` reference that some callback finishes. If this activity is destroyed first, it is a stale or null reference. I'll null-check before `finish()` and clear it in `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped. The doc comments on `onLoadingDataSuccess` and `checkStatus` describe threading and clearing behaviour that will no longer hold, so they need rewording.

Tests should pin down several cases. An empty page-1 reply empties the list and sends 0. Malformed JSON and a null status send 0 without throwing. A state reply that arrives after a reload opens the order with the matching id, and does nothing if that id is gone. `onResume` after paging requests page 1. A successful load-more clears the loading footer. Each network failure path surfaces a tip or ends loading.